When a custom JSON maker class named in the system logger configuration fails to load, the error is logged but the maker is left null. That breaks later JSON logging. Instead, logging should fall back to the default list format. Separately, transaction I/O logging should do nothing while the logger is disabled.

During setup, a blank value or LIST gives a DefaultJSONMakerToList and MAP gives a DefaultJSONMakerToMap. Any other value is loaded as a class name. If that load throws, the catch logs the Throwable through LOG.error and `_JsonMaker` stays null, and the comment says so. Any later path that uses the maker would then probably hit a null or lose the log image entirely. Falling back to DefaultJSONMakerToList in the catch matches what a blank value gives. It keeps logging working while the error stays reported, and I update the comment to match. Failing the whole logger setup over a bad class name seems too harsh.

In makeTrscIOLogImpl, only a null id or log stops processing, so the image is still built when the logger is disabled. I add an isEnable() check to the early return. A test should point the config at a class that cannot be loaded and assert the list maker is in place. It should also assert that no trsc I/O log is produced when the logger is disabled.